In the employee screen, the punches (marcajes) tab always opens on today's date, even after another day has been picked in the calendar tab. It should show the day last selected, so the calendar view, the period balance and the listed day details all follow the user's selection instead of snapping back to today.

Right now `leer()` sets the fragment's `cal` to `Calendar.getInstance()`, so every time the tab loads, the calendar view, `llamadaSaldoPeriodo(Utils.fecha(cal), ...)` and the adapter all use today's date. The loop under option 3210, however, matches `datalistDias` rows against `EmpleadoActivity.cal`, the date the calendar tab sets. So when the user has picked another day, the matched row comes from the picked date while the balance request covers today's date, and the two disagree. The fix is to seed the fragment's `cal` from the activity's `cal`.

I clone it rather than sharing the reference. The view steps its calendar in place (presumably when paging months), and aliasing the activity's object would silently move the shared selection. The existing comment about this split needs updating so it no longer says the fragment's cal is reset to the current time. The activity's `cal` probably has to be initialised before this tab reads it, which still needs a check. A test should select a non-today day, open the tab, and assert that the balance request and the displayed day both use that date, and that paging the view leaves the activity's `cal` unchanged.